Requests sent through the shared HTTP helper sometimes fail outright when a reused pooled connection has already been shut down by the client before the request actually went out. The request never reached the server, so it should be retried quietly and not reported to callers as a failure.

The helper wraps one static AsyncHttpClient that every httpGet call (and probably the other helpers) goes through. When a pooled connection is closed on the client side before the request is written, the library raises an InterruptedIOException. Its retry handler apparently does not treat that class as retryable, so the error goes straight to the Handler and then to the ServiceCallback as a failure. Since the request never left the device, retrying it does not repeat any work on the server.

I'll register InterruptedIOException with AsyncHttpClient.allowRetryExceptionClass in a static initializer next to the client. That makes it a process-wide library setting, set once when the class loads, before any request. This is simpler than catching the failure in Handler and re-sending by hand, which would duplicate the library's retry count and backoff. One thing still needs a look: whether the library's retry handler also honours that allow-list for non-idempotent requests such as POST. SocketTimeoutException is a subclass of InterruptedIOException, so read timeouts would probably be retried too, which is worth confirming. A test should check that a request whose first attempt fails this way is retried and then succeeds.